Posting a classified ad with a photo has no automated check. A user picks an image from the gallery on the ad posting form, crops it, and expects to see it among the ad's images. Our slip checks (issue 25) don't cover this, so a regression anywhere in that handoff would go unnoticed. A photo could fail to reach the cropper, or the cropped result could be dropped when it comes back. I want a check that drives the whole flow, from picking through cropping, and confirms that exactly one image appears on the form.

The slips test class already drives several screens through Robolectric. It checks things like the next started activity and its extras, as the deal bookings check does with `deal_id`. Nothing there touches the ad posting form. The photo flow crosses two activities. `AdPostingForm` receives the picked image in `onActivityResult` with request code 1 and launches the cropper for a result. `CropImageActivity` then returns a result that the form handles under request code 2. A regression could break either leg. The first check is probably whether the form forwards the picked Uri to the cropper at all. The second is whether it adds a view to `image_parent` after a successful crop.

I want the check to go through the real cropper, not a hand-made result intent. A fabricated crop result would only test my guess at the cropper's output format. Instead I build `CropImageActivity` from the exact intent the form started, taken from `getNextStartedActivityForResult`. I tap its confirm control and feed its actual result code and intent back into the form. That requires a real image on disk. So I write a small JPEG, a 40 by 30 bitmap, into the form's cache directory and pass it as a file Uri. A missing or unreadable file would make the cropper fail for reasons unrelated to the slip.

The fragile part is finding the crop button. The cropper doesn't expose an id I can rely on, so I reach it structurally. I take the first child of the content view, then that child's second child, and pass it to the existing `tap` helper. I should confirm that this really is the confirm control in the library's layout, since a different layout would make the test tap the wrong thing. I also need to call `loggedIn()` first, like the other checks, because the form probably expects a session.

The new imports are Activity, Bitmap, Uri, ViewGroup, File, FileOutputStream, the cropper activity and the form. The assertion pins down exactly one child under `R.id.image_parent`. That catches both a dropped image and a duplicated one.